Background work in FaceDetailActivity, such as loading a face cover when the item has a gid, still goes through the app's own WorkDispatcher. The rest of the app is moving to the standard kotlinx.coroutines dispatchers. This screen should follow so that dispatching is consistent and the custom holder can eventually go away.

Right now, when a face item has a non-null gid, FaceDetailActivity launches LoadFaceCoverTask through CoroutineLauncher2 in the view model scope from ViewModelScopes.scopeOf(this). It dispatches on WorkDispatcher.instance. BaseActivity, the login code and the timeline fragments are all being switched to kotlinx.coroutines Dispatchers, so this call site is one of the ones still left on the old holder. Loading a cover is I/O-bound work, so Dispatchers.IO is the natural replacement. That matches BaseActivity.onResume, which is also going from WorkDispatcher.instance to Dispatchers.IO. I'll do a plain swap of the import and the argument. I'll keep the scope, the null argument and the launch flag 2 as they are, so cancellation still follows the view model.

It's worth checking that WorkDispatcher was in fact an I/O-style pool. If it was bounded differently, concurrency for cover loads could change. A test should confirm that cover loading still runs off the main thread. It should also confirm that the work is still cancelled when the view model scope is cleared.